When a code is typed and submitted on the code-entry screen, it is upper-cased using the device's locale. On a Turkish device "abi" becomes "ABİ" with a dotted capital, so the saved and loaded code is wrong. Codes should upper-case the same way on every device.

Right now `submit()` calls `toUpperCase()` with no argument, so it uses the default locale. The result is then passed to `saveLastCode` and to `MainActivity.loadApp`. In Turkish, lowercase "i" upper-cases to a dotted capital İ, not "I". The app code therefore ends up different from what the user meant, and loading it probably fails. The fix is to upper-case with `Locale.ROOT`. That gives plain, locale-independent results and needs nothing more than the `java.util.Locale` import. Passing the device's own locale explicitly would keep the bug, and lower-casing instead would change what gets stored and shown. I'll also correct the comment above it, which claims the default locale.

The test should set the default locale to tr-TR, submit "abi", and assert that "ABI" is saved and loaded. The existing "def" → "DEF" editor-action check stays as it is. Because the test changes the default locale, the test setup probably needs to reset it, which still needs a look. A separate fix in `FeedServiceTest` pops the GRACE instance so it leaves no cached body for the next test.